API-level checks in the app use bare numbers such as 26, 19 and 21. These are hard to read, and it is easy to get one wrong. Every version check and target-API annotation should refer to the named Android release it means. Runtime behaviour must not change.

In CheckUpdateTask.showNotification the code creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. The comparison is correct, but a reader has to remember that 26 is Oreo, the release that introduced notification channels. The same pattern appears elsewhere. GuideActivity gates the translucent status bar on 19, and WebDetailActivity and PersonalActivity annotate onActivityResultAboveL with @TargetApi(21). I am replacing each literal with its Build.VERSION_CODES constant: O, KITKAT and LOLLIPOP. These constants are compile-time ints with exactly those values, so the comparisons and annotations keep their meaning.

Build is already imported in CheckUpdateTask and GuideActivity because they read SDK_INT. The two activities that only had the annotation need a new android.os.Build import. No new test is needed, but the build has to compile cleanly. A quick check that the channel is still created on an Oreo-or-later device would confirm nothing changed. Any other bare API numbers still need a look.